SwipeMenuAdapter's anonymous scroll-listener callbacks use meaningless parameter names such as i, i1 and i2. That makes the scroll-state forwarding and the no-op onScroll hard to read. They should carry descriptive names, matching the readability cleanup going on elsewhere, with no change in behaviour.

SwipeMenuAdapter wraps an AbsListView.OnScrollListener. Its onScrollStateChanged override takes (absListView, i) and passes both straight to the outer listener. Further down, another anonymous listener has an empty onScroll(absListView, i, i1, i2). The names say nothing about what the ints are: a scroll state in one case, and the first visible item, the visible item count and the total item count in the other. Anyone reading the forwarding call has to look up the interface to know what is passed through.

I'll rename them to scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, which are the names the framework interface uses. This is a rename of local parameters only. Signatures, overriding and the forwarding call stay the same, so no callers are affected and there is nothing new for a test to pin down beyond the build still compiling. It fits the wider cleanup of replacing meaningless parameter names with descriptive ones, as in CoreApp's application2.